The tab-selection handler in the AI screen activity passes a bare 0 as the transition argument each time it shows a fragment. A reader cannot tell that this means "no transition animation" without checking the framework. Replace the magic number with the named framework value so the intent reads clearly. The five tab branches must behave exactly as they do now.

In the tab-selected callback, each branch builds a fragment and calls addFragment with addToBackStack false, a transition of 0, and the tag "trans_one". Position 0 shows MostSellingShop, 4 shows MostSellingState, 1 shows Pichart, 2 shows AINextWeekOrder, and anything else shows AiActive. The 0 is probably passed on to FragmentTransaction.setTransition inside addFragment, which needs a look to confirm. In the support library FragmentTransaction.TRANSIT_NONE is defined as 0, so swapping in the constant changes nothing at runtime. It only states the intent.

FragmentTransaction is not yet imported here, so I need to add the support v4 import alongside the existing Fragment and FragmentManager imports. I use the support class and not android.app.FragmentTransaction, so it matches the fragments this activity already uses. I could instead give the transition a default inside addFragment, but that changes its signature, and other callers may depend on it. Five call sites are few enough to update directly. I leave the tab mapping, the debug println in branch 4, and the shared tag alone. No behavior changes, so there is little to test. At most, a check that each tab still shows its fragment with no animation.